The library sync test only proves that a pull on the Songs tab syncs device audio. It does not prove that the start syncs MediaStore without a pull, or that a song the device adds later reaches the library through MediaStore's change notifications. The test's fake MediaStore provider cannot simulate a new song. It also answers a single-row query with every row. It should support both cases, so the live-update path is actually covered.

The test harness's DeviceAudio provider holds a fixed, final ROWS table of four tracks. For any uri, query returns a MatrixCursor with every row, mapped onto the requested projection. That is fine for a full scan of the audio table. But the observer started at launch will probably re-query the changed item's own uri, and here that yields all rows instead of the one that changed. A test also cannot add a row, because ROWS is final. I want the sync test to replace ROWS with a copy holding one extra row, fire notifyChange on that row's uri, wait for it in the song table, and then restore the original array in a finally block. A pull afterwards should then bring the library back to the original three titles.

So I make ROWS a plain static that tests may reassign, and I document in the javadoc that tests must put it back. In query I read the uri's last path segment. If it is all digits, I skip every row whose id differs, which mimics how MediaStore answers a row's own uri. The digits check matters because the collection uri ends in a non-numeric segment and must still return every row. I prefer filtering by uri over parsing selection strings because that is how a device serves the item uri.